The parameters and locals in addDrtCookies have names like jSONObject and optJSONObject, which describe their type, not their role. That makes the method harder to read and review. It should name the incoming object and the "pii" sub-object for what they hold. Behaviour must stay exactly the same: the same map keys, the same skipping of empty values, and the same logging when "pii" is missing.

Today addDrtCookies returns without doing anything when the JSON is null. Otherwise it reads the "pii" object. If that object is missing, it logs "DSID signal does not exist." and returns. If it is present, it puts the non-empty "doritos" and "doritos_v2" strings into the map under x-afma-drt-cookie and x-afma-drt-v2-cookie. The logic is fine. The problem is that the names echo the JSON API calls rather than the data, so a reader has to work out that optJSONObject is the pii block. I'm renaming the parameter to json and the local to pii. Nearby code is getting the same kind of cleanup, for example the signals and deviceId/appId renames.

This is purely local renaming, so callers are unaffected. Java parameter names aren't part of the signature. I'm deliberately not restructuring anything, such as caching each optString result in a local, because that would mix a behaviour-adjacent edit into a naming pass. A test should pin down four things: a null input leaves the map untouched, a missing "pii" adds nothing, empty strings are skipped, and both headers appear when both values are present.